After the display is destroyed, `isCreated()` still returns true because the stored window handle keeps its old value. Separately, if window creation fails, GLFW stays initialised and the error callback is never freed. Both should leave the display cleanly uncreated, as after a normal destroy.

At present, `destroy` calls `glfwDestroyWindow` on the handle but leaves `window` holding the old nonzero value. `isCreated()` just compares `getWindowId()` against `MemoryUtil.NULL`, so it keeps reporting true after teardown. I can set `window` to `MemoryUtil.NULL` right after the destroy call. That keeps `isCreated()` as a plain handle check instead of adding a separate flag, and I'll update its comment to say destroy resets the handle. The lifecycle test should assert that `Reshade.getDisplay().isCreated()` is false after shutdown.

The other problem is in create. When `glfwCreateWindow` returns NULL, we throw `DisplayException`, but GLFW has already been initialised and `errorCallback` set. There's no window handle, so destroy would have nothing to clean up. Before throwing, I'll call `glfwTerminate` and free `errorCallback`, the same way destroy shuts GLFW down. The other callbacks are probably created later in setup, so they likely need no cleanup here, but I should confirm that.